The codebase logs through a class called `Logger2` in `com.obtara.easylive.config`, and several files also show toasts through `ToastUtil2` in `com.obtara.easylive.utils`. The "2" suffix is a leftover that makes the names confusing. It also leaves it unclear which helper new code should use. The logging and toast helpers should go by their plain names, `Logger` and `ToastUtil`, across the live-streaming code. That covers the Agora publisher and engine, the publish studio and the viewer fragment. Behaviour must stay the same: the same tags, levels and message text, and the same toasts.

Right now the `AgoraPublisher` class imports `com.obtara.easylive.config.Logger2` and calls `Logger2.debug` or `Logger2.error` in several places. These are `pushTextureFrame` when `engine` is null, `configPublish` when `channelInfo` or its `rtmp` is null, the remote-user-left handler, the layout log in the transcoding setup, and `setupVideo`'s texture-support checks. The other files in the live package do the same thing with `Logger2.info`/`debug`/`error`, and some also use `ToastUtil2.showShortToast`.

The need is purely about naming. We want one helper under a plain name, and the suffixed one gets in the way. The change is mechanical. I swap the import to `com.obtara.easylive.config.Logger` and rename each call site to the matching static method with the same arguments: `debug` stays `debug` and `error` stays `error`. The tag, format string and control flow stay untouched. The `RuntimeException` thrown in `setupVideo` and the early returns in `pushTextureFrame` and `configPublish` keep their exact behaviour.

I could keep `Logger2` and add a forwarding alias. That would leave two names in circulation, which is the confusion I'm trying to remove, so I'd rather rename the call sites directly. I still need to confirm that `Logger` in `com.obtara.easylive.config` exposes `debug`, `info` and `error` with the same `(String, String)` signatures. I also need to confirm that `ToastUtil` offers both `showShortToast` overloads in use: one takes a `String` literal and the other a string resource id. If either class doesn't exist yet or lacks a method, that has to be settled first or the build breaks.

The same swap has to happen everywhere else that references `Logger2` or `ToastUtil2`. That includes `AgoraEngine`, `LivePublishStudio` and `LiveViewerBaseFragment`, plus any other files still using them. A project-wide search should come back empty before I finish. There isn't much logic to test here. A compile check across the project is the main guard, along with a quick run of the publish path to confirm the debug lines still appear under the same tags.